ScopeButton builds its box and row layouts with alignment references whose names are unclear, so a reader can't tell where content sits. They should use readable named alignments, as the other composables now do. The layout must not change.

Right now ScopeButton passes `Alignment.a_2.b` into the box measure-policy builder `m_2.e` (with `false` as the second argument). It passes `Alignment.a_2.l` into the row policy builder `l0_2.a`, alongside `Arrangement.g(spacing)` and the flag 48. Nothing in those names says what they mean. The same references are being renamed across the other composables, and the pattern there is consistent: `a_2.l` becomes CenterVertically, and the `b` member becomes TopStart. So here the box should use `Alignment.TopStart` and the row should use `Alignment.CenterVertically`.

I'm swapping the references inline rather than pulling them into local vals, as some other files do, because each value is used only once here. This is purely a naming change, so the resolved values have to be identical. I'll leave the still-unclear helpers (`m_2.e`, `l0_2.a`, `j_2.c`) alone for now; they probably need similar treatment later. A layout or screenshot test should confirm that the button's box content still sits at the top-start and that the row children are vertically centered with `small` spacing.